The private-message callback no longer builds against the rest of the screen. It reads a result pair through unclear members (K and e) instead of the pair's first and second values. It also scrolls through a binding field, messageList, and a cryptic j0 call, and the updated activity binding and list probably no longer provide these. Message removal and scroll-to-newest after loading should keep working once the screen is updated.

Today PrivateMessageCallback3 takes a message id from pair.K to remove an entry from the adapter. After appending a page, it checks pair.e: when that is null it always jumps to position 0, and otherwise it jumps only if canScrollVertically(1) reports that the list is at its end, with any exception counted as not at the end. The jump goes through messageList.j0(0). In PrivateMessageCallback2, case 24 now passes a Pair<String?, CirclePrivateMessageResponse?> into this callback, with the pivot first, and treats first == null as the first page. So the null check has to read getFirst(). The removal paths read the string through getSecond(). Which value the other modes actually pass needs a look, because the String cast depends on it.

For the scroll I use the binding field and RecyclerView's public scrollToPosition rather than j0, the same way PrivateMessageRunnable does, and I aim both the end-of-list test and the jump at emoticonTabList. I still need to confirm that emoticonTabList is the message list and not the emoticon tabs, since callback 2 scrolls rvMessage. The behaviour must stay as it is. A first page (null first) always scrolls to 0. A later page scrolls only when the list is already at the bottom, and a destroyed activity or null adapter is still skipped. A test should pin down both scroll cases and check that removeMessage gets the pair's second value, with null becoming an empty string.